The company-side job detail screen uses local names that say nothing about what they hold, such as applyInfo2, jsonObject2 and mss. This makes the handler and the response parsing hard to read and review. The same naming cleanup is under way on the other company screens, including login, release, company center and job manager. The wanted outcome is that these locals in the job detail screen say what they hold: the chosen applicant, a member entry from the server's list, and the server's error text. Behaviour must not change at all.

This screen has a few places where the names hide the meaning. In the handler's case 1, the item pulled from the message bundle under "com.tutor.objecttran.ser" is called applyInfo2. Its user id is passed as "applyid" to PersonalResumeActivity. When parsing "memberlist", each array element is jsonObject2, and user_name, add_time, user_id, status and money are read from it into an ApplyInfo. In the two failure branches, the server's "message" string is held in mss. One branch shows it straight away with svProgressHUD.showErrorWithStatus. The other sends it as the obj of a what = 4098 message.

I want clearer names: applicant for the chosen applier, member for each list entry, and errorMessage for the server text. errorMessage matches what I'm using in the login and company center code, so the pattern reads the same everywhere. I thought about going further in this file, for example pulling the member parsing into a helper method or naming the 4097/4098 codes. That would mix structural changes into a pure rename, which makes review harder. It also risks touching the message flow to the handler, so I'm leaving it out of this pass.

The main edge case is scope. Every case in a Java switch shares one block, and the name applyInfo2 suggests another applyInfo may already be declared somewhere in that switch. So I need to check that applicant doesn't clash with anything there. In the failure branch that posts to the handler, the Message local is already called message, and errorMessage is different from it. Inside the loop, member doesn't shadow the outer jsonObject or the existing applyInfo. Every JSON key, bundle key, intent extra key and what value stays exactly as it is. Only local identifiers change, and nothing outside the method depends on them.

There is no new behaviour to test, so a check should confirm the behaviour hasn't moved. Tapping an applicant's resume should still open PersonalResumeActivity with that applicant's user id. A server reply whose code isn't "000" should still show the server's message text in the HUD, both on the direct path and through the 4098 handler path. A member list response should still fill name, apply time, user id, status and money on each ApplyInfo.